When a node answers a search on a link while another link's thread relays a different search onto that same link, the two packets can be written into the link's stream at the same moment. The peer then reads a broken or mixed-up stream and the connection fails. Every packet sent on a link should arrive whole, whichever thread sends it. Otherwise searches between linked nodes break under ordinary load.

Right now `send` in both `TaskLink` and `LinkSearch` calls `out.writeObject` and then `out.reset()` with no lock. Each link's own thread uses it to answer queries, and other links' threads use it to relay queries. `ObjectOutputStream` is not meant to be shared between threads. Two writers can interleave their bytes and disturb each other's handle table, and a `reset` from one thread can land in the middle of another thread's object. I'll make `send` synchronized so that `writeObject` and `reset` always run as one unit per link. A dedicated writer thread with a queue per link would also serialize writes, but it adds a thread and shutdown handling for little gain. Locking on the link instance is the smallest fix.

While I'm in `stop()`, I'll guard the `PacketQuit` send with `out != null`. A link that failed before its output stream existed would otherwise hit a null stream on shutdown. That exception is not an `IOException`, so the existing catch would not hold it.

The test has to force the race. It uses the two peers already set up in the search tests, which are probably both linked to the node under test. Each peer sends 200 "movie" queries, and two reader tasks drain both peers in parallel, 400 packets each. A peer should see its own 200 hits plus the other peer's 200 relayed queries, and every non-hit must be a `PacketQuery` for "movie". That expectation probably relies on the shared file from the earlier tests matching every query. A torn stream shows up as a read error or a wrong count, and the 30-second `get` timeout turns a stall into a failure instead of a hang. The `d_` prefix keeps the test after the earlier ones under the fixed method order.